The flower pot scan screen reads the member id and the device fields by names that no longer match the model properties: `mEM_ID`, `bLOOM_YN`, `dEV_NAME` and `dEV_RESULT`. Because of this the screen does not build against the current models, so the scan flow is blocked. The scan screen should read these values under the same uppercase names the other screens now use. Selecting a device, naming scanned pots, and routing on the server's device result must all behave exactly as before.

Today the scan activity reads `currentMemberInfo().mEM_ID` in two places: before `getSelectDevice` and before `getDeviceName`. In the name callback it checks `nameInfo[0].bLOOM_YN` and builds the name from `nameInfo[0].dEV_NAME`. In the select-device result it branches on `result[0].dEV_RESULT`. The lowercased first letter is odd, and it is unclear why it was used. Screens changing alongside this one, such as `FlowerPotInfoFRG` and `PumpSettingACT`, now read `DEV_ID`, `DEV_TYPE`, `DEV_MAC` and `MEM_ID` as plain uppercase properties. So the models probably expose those names directly, and the lowercase accessors no longer resolve.

I could add lowercase aliases to the models. `BloomEngineApp` already gets property-form aliases for its own members. Doing the same on every model would spread two names for each field, though. The other screens are moving to the uppercase form, so I'll rename the call sites here instead. The fix is purely a rename. The index still grows only when `BLOOM_YN` is "N", and that number is still appended to the server name. `DEV_NAME!!` still throws on a null name. The `when` still sends "0" to `moveToRegister`, and its other branches are untouched. I'll leave that behaviour as it is.

Other places that read these models still need a look for leftover lowercase accessors. Repeated `getXXX()` calls elsewhere should also be checked before I consider the build clean.

Beyond the build succeeding, a check should pin down a few things. Two pots that come back named X with `BLOOM_YN` "N" should become X1 and X2, in the order their responses arrive. A pot whose `BLOOM_YN` is not "N" should keep its plain name. Each `DEV_RESULT` value should still route as before, and the member id sent to both requests should be the stored `MEM_ID`.